The admin request methods in YoAdminService (locateZone, locatePlayer, getReport, remoteCommand) take the general YoAdminListener as their callback. There is no listener type that belongs to the service for these requests. Each method should accept a listener type owned by the service, and YoAdminClient should still be able to receive the answers.

Right now every request method on YoAdminService takes a bare YoAdminListener. The listener is therefore a standalone type, not one that belongs to the service. I want a listener type nested in the service, unlike the sea service's callback, which is the standalone BearingsCallback type. To get it I am adding a nested RequestListener interface that extends YoAdminListener and adds nothing. Code that already handles YoAdminListener callbacks keeps the same callback methods, and the method signatures now say which listener the service expects. Renaming or moving YoAdminListener itself would break more code, so I'm leaving it alone.

The signatures change, so whatever passes a listener to these methods must now pass a RequestListener. YoAdminClient implements YoAdminListener and passes itself, so it has to implement YoAdminService.RequestListener instead. The marshaller and dispatcher for this service probably refer to YoAdminListener too and need a look. A compile check that YoAdminClient can still be handed to each request method covers this.